The trading record screen opens with an empty list. Records appear only after the user pulls down to refresh, so someone checking their transactions sees nothing and may think they have none. The screen should fetch and show the first page of records as soon as it opens, and pull-to-refresh and load-more should keep working as they do now. The refresh handling on this screen, and the same code in the wallet screen, also uses short, unclear method and type names on the refresh layout. That code should read in the library's own terms so it can be maintained.

Today `initView` sets the layout manager and the item decoration, calls `initAdapter()` and then `initRefresh()`. Nothing in that sequence asks for data. The only calls to `loadRecords` are in `onRefresh` and `onLoadMore`, so the list stays empty until the user pulls. The refresh wiring calls `M`, `c0`, `d`, `J` and `w` on `binding.refreshLayout`, and the handlers take a parameter of type `f_2` imported from `b4`. It is unclear what these names mean without opening the library. By the way they are used, they are probably the SmartRefreshLayout header, footer, auto-load-more, refresh-listener and load-more-listener setters. `O`, `h` and `B` are probably finish-refresh, finish-load-more and the no-more-data call.

For the empty screen, I will call `loadRecords(page)` once in `initView`, right after `initAdapter()`. The adapter has to exist before any result arrives. I will use the `page` field rather than a literal so the first request matches whatever page the class starts on, and so the branch in the record handler that calls `adapter.setList` handles it. I could instead trigger an automatic refresh through the layout, but that would also play the header animation and route the first load through `onRefresh`. A plain call keeps the first load separate from what the user does.

For readability, I will switch the listener parameter type to `RefreshLayout` and use the named calls: `setRefreshHeader`, `setRefreshFooter` with `setTextSizeTitle(14.0F)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The wallet activity has the same `initRefresh` block, handlers with the same names and the same no-more-data branch. I will change it the same way so the two screens stay consistent. Its `onRefresh` still calls `viewModel.loadWalletAndRecords(1, 20)`.

A test should check four things. Opening the screen sends exactly one records request for the starting page. A refresh resets `page` to 1 and reloads. Load-more increments `page` before it requests. A later page that comes back empty or null ends in `finishLoadMoreWithNoMoreData` and does not replace the list.